Two bugs in the service list. A row whose service has no image can still show a picture from an earlier row when views are recycled. Tapping a row while it has no settled adapter position crashes the app. Rows without images should show no picture, and such taps should be ignored instead of crashing.

In onBindViewHolder, when selectedItem has a smallImgUrl, the code calls setImageUrl on the image view with the shared Volley imageLoader. In the else branch it only calls setImageDrawable(null). That clears the current drawable, but the view probably still holds the old URL and any request in flight. When that request finishes, it can put the earlier item's image back into a recycled row. Calling setImageUrl(null, …) first should cancel or reset the pending load, and setImageDrawable(null) then clears whatever is on screen. Hiding the view instead would change the layout for these rows, so I keep the visibility handling as it is.

The click listener calls getAdapterPosition(), which can return RecyclerView.NO_POSITION (-1), and items.get(-1) then throws. I will return early in that case and update the comment to match. I won't fall back to a cached position, because it may point to the wrong item. A test should bind an image row and then a no-image row into the same holder and confirm no image appears. It should also confirm a click with NO_POSITION starts no activity and does not throw.